The location settings screen, like several other activities, looks up its layouts, view ids, strings and booleans through separate holder classes such as AppResources (and ResourceIds4 elsewhere) instead of the app's generated R class. It is unclear what these holders add. Every screen ends up depending on a parallel copy of resource identifiers that can drift from the real ones. Resource references here and in the related screens should point straight at the app's own resources. The header, checkboxes and dialogs should keep working exactly as they do now, and there should be one obvious place to find resource ids.

Right now LocationSettingsActivity gets every resource through AppResources. It inflates AppResources.layout.settings_header and finds header_layout and header_actions under AppResources.id. Once the header is attached it looks up location_checkbox, playback_layout, extra_layout and gcm_checkbox the same way. The GPS-disabled branch reads AppResources.bool.use_popup_dialog to choose between PopupDialog and a plain AlertDialog, and takes its title and message from AppResources.string. The background-location confirmation always uses PopupDialog but also takes its title and message from AppResources.string, and refreshCheckBox finds the checkbox again through AppResources. The dialog callbacks compare resultCode against AppResources.id.dialog_ok, dialog_positive and dialog_negative.

The trouble is the indirection, not the behaviour. AppResources probably just mirrors R, but it is a second table of integers. Anywhere its values differ from what aapt assigns, findViewById returns null or inflation picks the wrong layout, and the compiler cannot catch it. Android tooling also treats R references specially, for resource-type checks and for keeping the resources that are actually used, and a copied constant probably loses that. Other screens use holders with different names, such as ResourceIds4, so the same pattern exists more than once. I want to reference R directly everywhere a resource is named.

The alternative would be to keep AppResources and make sure it matches R. That leaves the duplication in place and still needs upkeep whenever resources change. Swapping the qualifier is mechanical, and each call site then reads as ordinary Android code. The lookups, the order in which the header is added before the later findViewById calls, the use_popup_dialog branch and the dialog logic all stay exactly as they are. Only the qualifier changes, so control flow is unaffected. The AlertDialog setTitle and setMessage calls already take resource ids, so R.string values fit them directly.

The part that needs care is the dialog result codes. The listeners compare resultCode with R.id.dialog_ok, dialog_positive and dialog_negative. That only works if PopupDialog reports the ids of the buttons it inflates from R. If PopupDialog or its layout still goes through AppResources, or through some other holder whose values differ, the OK branch would never match. The checkbox would then stay checked after the GPS alert, and the background-location request would never fire. I need to check PopupDialog and whichever dialog layouts it uses. Likewise, settings_header and the activity's own layout must actually declare the ids I look up, and R must come from the app's package so that these names exist in it.

Beyond this file, the same rewrite applies to LoginClickListener, EmailFeedbackActivity, PagedListActivity and probably others. Each file needs the right R import, and the now-unused AppResources or ResourceIds4 imports should go. After that I should search for any remaining references to the holder classes before deciding whether they can be deleted. Some code may still depend on them, and that needs a look.

A test should show the following. The settings screen inflates with its header hidden and the title from the intent extra. location_checkbox and gcm_checkbox resolve to non-null views. Pressing OK on the GPS-disabled dialog unchecks the checkbox and dismisses the dialog, on both the PopupDialog and AlertDialog paths. The positive button of the background-location confirmation leads to the permission request with code 10, and the negative button only dismisses. refreshCheckBox should still find its checkbox.